CompositeDelegate can still be created with no delegate. The instance then looks usable, but every interface method fails as soon as it is called, until someone remembers to set the field. Every instance should carry a delegate from the moment it is built.

Right now CompositeDelegate has a public `delegate` field and a no-argument constructor. That constructor's own comment says it leaves the delegate null and that any interface method fails until it is set. Each method, such as `handle(Payload)`, casts `this.delegate` to its role type and calls through. So a half-built object fails late and far from where it was created. I'm dropping that constructor, and the bare field declaration at the top goes with it. The field is still read everywhere, so it will probably be declared alongside whichever constructor fills it. I could keep the empty constructor and add null checks to each method, but that only changes which exception is thrown. It doesn't stop the empty object from existing.

PhotoViewBinder has the same problem: its `int` constructor leaves every field null. It goes too, and its field block moves. The new dialog pieces for the plate edit screen, like ConfirmCallback reading `adapterHolder`, `emptyView` and `sizeCache`, depend on the default constructor filling those fields. Any caller of the removed constructors must move to one that supplies real values, and the compiler will point them out. A test should check that a delegate given at construction receives `handle` calls. It should also check that a delegate of the wrong type still fails with ClassCastException, as the class comment promises.